When a book download fails in the book list, the app still starts an activity afterwards, as if the download had worked. This happens both when the server answers with an error and when the connection drops partway through the body. The user gets no clear sign of the failure, and a broken or partial file could be treated as a saved book. A failed download should close the progress dialog, show a toast every time it fails, open nothing, and leave no saved file, so that the row still reads as not saved.

The test's current helper, awaitNextStarted, polls the main looper until some activity has been started and throws if none starts within 10 s. The failing case with the "missing" path relies on that helper, so the test effectively requires the list to start something even after a 404. That is the behaviour I want to remove. Once a failure starts nothing, the helper no longer fits. The real signal that the work has ended is the progress dialog going away. So I'll wait while that dialog is showing, keep the 10 s limit and fail with a clear message when it is hit, and then return whatever was started, which may be null.

A 404 is only one kind of failure. The harder one is a transfer that breaks after the bytes already look right. For that I'll make the test server answer paths ending in "cut.pdf" with a chunked response. It writes the whole PDF, flushes, and then throws, so the client never sees the end of the body. A downloader that writes to the file as it reads would end up with a complete-looking PDF on disk. Checking the content would not catch this, so the download code probably needs to treat the stream error as a failure and delete whatever it wrote. That part still needs a careful look.

The test loops over both failing paths on row 1. For each one it asserts that nothing was started, that the toast count rises by exactly one, that no file exists, and that the row shows as not saved. The successful path then reuses the same wait on its own dialog. Separately, the viewer test should check that the download's pool thread ends, probably by shutting down the executor it runs on.